In the events content provider, deleting or updating a single event by its id URI together with a selection can act on the wrong rows. If the selection contains an OR, the id restriction no longer holds, and other events can be changed or deleted. Only the addressed event should ever be affected.

For the EVENT_ID case, delete and update take the id from the URI's last path segment. With an empty selection the id alone restricts the rows. Otherwise the where clause is the id test, then " and ", then the caller's selection, pasted in as raw text. SQL binds AND more tightly than OR. So a selection like "day=? or month=?" becomes "_id=5 and day=? or month=?", and that matches every row with that month, whatever its id. The fix is to wrap the caller's selection in parentheses, so the clause reads "_id=5 and (day=? or month=?)". This is the usual pattern, and the selection args keep their order.

I need to change both the delete and the update branch, and the comment that gives the example. Any other place in the provider that joins an id onto a selection the same way still needs a look. A test should insert several rows, then run update and delete on one id URI with an OR selection. It should check that only that row is touched and that the returned count is at most one.